Several comments in AdController refer to callbacks by short, unclear names: j(), C0, K0 and f(). No method in the class is called that. A reader cannot tell which listener method each note is about without guessing. The comments should name the real callbacks they describe, so the notes on ad chaining and reward reload behavior can be followed directly. The code's behavior should not change.

AdController wires up several listeners. The first interstitial's AdListener forwards its load event to the init listener. The RewardedVideoAdListener starts another reward load with getRewardAdId() when onRewardedVideoAdClosed fires. onRewarded also calls getRewardListener().onAdClosed(). The later-ad listener's onAdClosed calls loadLaterAd() again. The comments next to these say the right things about what happens, but they use labels that are unclear: j(), C0, K0 and f(). Nothing in the file defines them. In each case the name should be the overridden method the comment sits beside: onAdLoaded for the first interstitial, onRewardedVideoAdClosed, onRewarded, and onAdClosed for the later ad. I'm not adding a separate glossary that maps the old labels. It's simpler to write the real method names in place.

This touches comments only, so there is no behavior to test. I only need to check that each new name matches the callback the comment describes and that the file still compiles. A related Javadoc in VersionComponent has the same kind of unclear reference, d_2.g. It should name Component.intoSet, which is what that method calls. I'll fix it together with these so the codebase is consistent.